The genre model class is still named GenreInfo2, and that name has spread through the genre list, the card data, the XML response types and the genre menu ordering. The "2" suffix means nothing to anyone reading the code and makes the type look like a temporary copy. The class should carry the plain name GenreInfo everywhere it is used, with no change in behaviour.

GenreMenuStore.sortGenresByMenu takes a list of genre entries and returns them reordered. It first walks the saved menu ids from loadGenreIds and picks the first item whose getGenreId matches each one. It then appends the remaining items in their original order, skipping any already in the result. That skip uses contains, so it relies on the genre class's equality. I am renaming the class itself, so here I only swap the import and the type in the signature, the local list and both loops. The ordering logic, including how duplicates are dropped, stays exactly as it is. I also update the comment that names the class.

A rename only holds if every reference moves at once. That means the Card collection getters and setter, GenreResponse's element list, GenreBrowseSource, GenreListFragment's generics and callbacks, the view holders and the item and label adapters. Anything left still pointing at GenreInfo2 will stop compiling, so a full build is the check. I should still look at whether XML parsing or ProGuard rules refer to the class by name. A test should pin down that the saved order "5, 2" over items [1,2,5] still gives [5,2,1].